The test for the new patient-management hub only checks where each button navigates. It never checks which entries the hub shows or in what order. The test should pin the visible labels and their order, so that a renamed, missing or reordered entry is caught.

In PatientManageActivityTest, the new-hub section builds PatientManageNewActivity with Robolectric. It then clicks through btn_online_manage and btn_offline_category_manage and asserts the target activity class and extras. That covers routing but says nothing about what the user sees. If a button's label changes or the buttons are reordered, every routing assertion still passes. I want one assertion on the whole list of labels: 随访记录管理, 临床数据管理, 会诊患者管理, 专家服务患者管理.

Rather than looking up each button by ID and comparing its text, I take the parent of btn_online_manage and hand it to TestSupport.texts. That probably collects the text of the child views in order, and one ordered List.of comparison also catches extra or missing entries. The cast to View is needed because getParent returns a ViewParent. This assumes all four buttons share that direct parent and that it holds no other text-bearing views. I still need to check this against the layout and what TestSupport.texts actually walks. The test also needs imports for View and java.util.List.